On the order summary checkout screen, adding a new payment card and applying a gift card do nothing. Tapping to add a card opens no sheet, and scanning a card does nothing. Choosing a billing address for a card is silently ignored, and so is an address just added during a card scan. Saving a card leaves the card-entry sheet open. Choosing the gift card option when it is not disabled does not open the gift card sheet. The screen should offer the full card-entry and gift card flows again, because customers cannot pay with a new card or redeem a gift card here today.

Right now OrderSummaryActivity has the card-entry and gift-card sheets turned off. The imports for GiftCardBottomSheet and NewCardBottomSheet are commented out, and so is the newCardBottomSheet field. Every place that used them is now a comment, and some of those places have a stub in their place. scanCard() has an empty body. showCardBottomSheet() builds and shows nothing. The callback passed to SingleListBottomSheet.singleInstance for billing addresses is a no-op lambda of type (CheckoutAddress) -> Unit. The scanning branch after an address is saved is else -> Unit. The path that adds a saved card never dismisses the card sheet. In giftCardBottomSheet(), a payment method that is not disabled falls through to Unit. So the screen compiles, but both flows are dead.

The fix is to bring those paths back, not to write new ones. I uncomment the two imports and the `private var newCardBottomSheet = NewCardBottomSheet()` field. I give scanCard() its body back so it forwards to newCardBottomSheet.scanCard(). showCardBottomSheet() goes back to assigning NewCardBottomSheet.newInstance(this) and showing it with the supportFragmentManager under "BottomSheetTag". I swap each stub for the real call: updateBillingAddress(address) in the billing list callback, updateBillingAddress(address.first()) when scanning is true, newCardBottomSheet.dismiss() before paymentMethodBottomSheet.updateItems, and GiftCardBottomSheet.newInstance { presenter.updateAdapter() } for the gift card. I also delete the stubs and their trailing comment markers, so that no placeholder branch stays next to the real one.

I could keep the sheet as a nullable or lazily created field instead. I keep the eager default instance that is then replaced in showCardBottomSheet(). That matches the rest of the class, where paymentMethodBottomSheet and billingAddressBottomSheet use the same pattern, and it means scanCard() or updateBillingAddress never hits an uninitialised lateinit. The catch is that before the sheet is ever shown, those calls reach a sheet that is not attached. scanCard and updateBillingAddress probably need to cope with that, or at least not crash, and I need to check them. dismiss() on a fragment that was never added is another thing I want to verify, so the save-card path does not throw when the card was not entered through the sheet.

The scanning branch calls address.first(). That assumes the saved-address response is never empty. The non-scanning branch wraps the same list in an ArrayList, so an empty list would be accepted there but would throw here. I keep first() as it was, but I note that it depends on the response always containing the new address.

The remaining work is in other files. NewCardBottomSheet and GiftCardBottomSheet have to exist and compile with the signatures used here: a newInstance taking the activity, scanCard(), updateBillingAddress(CheckoutAddress), and a GiftCardBottomSheet.newInstance taking a completion lambda. Any layouts, resources or presenter hooks they rely on also need to come back. The presenter's calls that end in scanCard() and in adding a saved card probably need a look too, to confirm they still fire.

A test should check four things. Tapping to add a card shows the card sheet. Picking a billing address from the list reaches that sheet. Saving a card dismisses it and refreshes the payment method list. For gift cards, an enabled method opens the gift card sheet and a successful apply calls presenter.updateAdapter(). A disabled method should still show the disabled-payment alert and not open the sheet.